When an ad response arrives with ad positions, the held positions are replaced only if the response is missing one of them. A server update that adds positions, or reorders them, while still covering every held one is silently ignored. The stored positions should follow the server whenever the received non-empty list differs from what is held. Separately, the interval lookup should not crash when the cached interval has never been set.

Two places in PFXAdSpot handle received ads. For each ad they enqueue it into mPool and decide whether to call setAdPositions. Today the second condition is that adPositions is non-empty and does not containsAll(mAdPositions). That means a superset or reordered list never triggers an update. The accompanying comment even states that a list containing every held position is ignored, which is exactly the complaint. I'll switch both call sites to a plain equality check, adPositions.equals(mAdPositions), and reword the comment. Equality is the simplest rule matching the Japanese comment's intent ("update if it differs from the received positions"). It is order-sensitive for Lists, which I think is right because position order matters for placement. The empty-response guard stays, so an empty list still changes nothing. Since this runs per ad, repeated equal lists only cause one update. equals depends on the collection types matching, which I should probably confirm.

getInterval compares mInterval, an Integer, against INTERVAL_INVALID with ==. If mInterval is null, auto-unboxing throws. I'll check for null first and compare intValue(), then fall back to shared preferences. Tests should cover a superset list updating positions, an identical list not re-setting them, an empty list being ignored, and getInterval with a null field.